On the work share screen, tapping Share can leave the button dead for good. This happens when the picture cannot be saved, for example because the DCIM/Camera folder does not exist yet. Separately, if the user leaves the screen while the picture is still being saved, a share panel pops up over whatever comes next. Sharing should work when that folder is missing, a failed save should leave Share tappable again, and leaving mid-save should open no share panel.

Right now the Share click sets tvShare unclickable and starts a thread that builds imagePath under rootPath + "/DCIM/Camera/" and calls f.createNewFile(). If the Camera folder is missing, createNewFile throws an IOException. The catch block only prints the stack trace, so the handler never gets its message. On this path, the handler is the only place that calls share() and makes the button clickable again, so the button stays locked. I'll create the parent folders before creating the file. In the catch, I'll re-enable the button through runOnUiThread, because that code runs on the worker thread. I considered re-enabling at the start of the handler or in a finally block, but a finally would unlock the button before the share actually happens, which defeats the point of blocking repeat taps. I'll also update the comment that says the button comes back only after share().

For leaving mid-save, the handler still runs after the activity finishes, so I'll return early when isFinishing() is true. Restoring clickability doesn't matter on a dying screen. The mkdirs() return value can be ignored, since a real failure still surfaces as the IOException. Tests should check three things: sharing works with no Camera folder, a forced save failure leaves Share clickable, and finishing before the save message arrives opens no share sheet.